The helper object AppUtils has a few spots that are hard to read and not idiomatic Kotlin. The launcher-activity lookup passes a bare number as the query flag, the date helper spells out a fully qualified Calendar type, and the download-URI path converts the document id through a Java boxing call. Clean these up so intent is clear, without changing behaviour.

Today the launcher lookup calls packageManager.queryIntentActivities(resolveIntent, 1). The literal 1 means nothing to a reader. It is the value of PackageManager.GET_ACTIVITIES, so naming the constant keeps the same query while stating what it asks for. getTodayDate writes java.util.Calendar.getInstance() in full. The download branch of the URI-to-path code builds its content URI with java.lang.Long.valueOf(documentId), which boxes a Long only for it to be unboxed again for ContentUris.withAppendedId.

I'll keep the scope to readability and leave the logic alone. Swapping in the named constant changes nothing at runtime. documentId.toLong() still throws NumberFormatException on a non-numeric id, just as Long.valueOf does, so ids that are neither "raw:" nor "msf:" fail the same way as before. I'm not adding toLongOrNull handling here, because that would change behaviour and belongs in a separate decision. The short names only compile if Calendar and PackageManager are imported in this file, so I need to check the imports and add any that are missing. No test should see a difference. A regression check could confirm that getTodayDate still returns yyyy-MM-dd and that a numeric downloads document id still resolves to the same content URI.